The computer player's shot force in GameAI picks from a hard-coded spread of 667, which ignores the configured maximum shooting force. If that limit is tuned, the AI can shoot harder or weaker than players may. Its random force should follow the configured min and max.

Today the AI chooses v0 as the negated sum of MathUtils.RANDOM.nextInt(667) and Def.CONFIG_PLAYER_MIN_SHOOTING_FORCE. The minimum comes from config, but the width of the range is the literal 667, so the top end never follows Def.CONFIG_PLAYER_MAX_SHOOTING_FORCE. The nearby comment says v0 lies in [-832, -166], which only holds for one set of constants. I will compute the spread as MAX minus MIN instead. I keep nextInt rather than switching to a float draw, because the rest of the code already uses this pattern and the value feeds GlobalData.gPCChosenForce the same way as before.

Because nextInt excludes its bound, the force will range from -MIN down to -(MAX - 1), never exactly -MAX. If MAX equals MIN, nextInt(0) throws, so the config must keep MAX above MIN. The comment's literal range may go stale and probably needs a look. A test should seed the RNG, draw many times, and check that every v0 stays within those bounds.